Layout parameters in TaskFragment and similar screens are built with bare -1 values, such as new LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means "fill the parent." These should read as intent, using the named constants, without changing how anything lays out.

In onInitView, TaskFragment adds the refresh RecyclerView to a LinearLayout container with LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the code works. It is just opaque, and it mixes style with the other fragments and activities that do the same thing. I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps behaviour identical, because the constant resolves to the same value. I'm not switching to a helper method, since a named framework constant already says what is meant.

The same pattern shows up in GrabFragment, NoticeFragment, FloatToolbarActivity and StickyRecyclerActivity, including FrameLayout and RelativeLayout params. I'm changing those too and using each class's own constant. Where a dimension is 0 with a weight, as in FloatToolbarActivity, it stays as it is. There is no new logic to test. At most, a quick check that the list still fills its container on each screen.